In the enabled-check method of NxEventHandler, the local variable holding the result of getAdapterConfig(ADAPTER_CONFIG_KEY) is named analyticsConfiguration. That name reads almost the same as analyticsConfig, which holds the overall analytics configuration. The adapter config local should get a clearer name so readers do not mix up the two objects, with no change in behaviour.

The method gets the NxConfigurationManager instance and reads the NxAnalyticsConfiguration into analyticsConfig. From that it takes the client config and the adapter config, and the adapter config is stored in a variable called analyticsConfiguration. It returns true only when enabled is set, clientConfig is non-null, the adapter config is non-null, and isEnabled() on the adapter config is true. With analyticsConfig and analyticsConfiguration side by side, it is easy to think the null check and isEnabled call apply to the whole analytics config rather than the adapter's. The comment above the return also speaks of "both configurations", so the names should clearly show which two objects it means.

I'll rename the local to adapterConfig, which matches its type, NxAdapterConfiguration, and sits well beside clientConfig. The variable is local to this method, so only its declaration and its two uses in the return expression need to change. The order of the conditions and the short-circuit null guard stay exactly as they are. No new test is needed, but existing tests of this enabled check should still pass unchanged.